Some numeric literals and values are typed through redundant casts. The date-range queries in PatientQuery write the 24-hour millisecond constant as a cast int instead of a long literal. Elsewhere a value already typed long is cast to Long. This is noise for readers and linters, and it should be cleaned up without changing behaviour.

In SELECT_ALL_BY_DATE_RANGE and SELECT_ARCHIVED_BY_DATE_RANGE, HOURS_24 is built as (long) 86400000 and boxed into a Long. The value fits in an int, so the cast gives the correct result. It is still a roundabout spelling, and static analysis flags it as an unnecessary cast. Writing the literal as 86400000L states the intent directly and gives the same value. I'm keeping the Long type and the arithmetic as they are so the built date range does not change. In the command parser, item2 from QRMapperHelper.dateTimeFromBytes is cast to Long before it is assigned to a long. Dropping that cast assumes item2 already has a numeric type that converts to long, and I still need to check that declaration.

This is a pure cleanup across two files. No test should see a difference. The existing date-range query output for an inclusive end date should stay identical, and if a test for that exists, it is the thing to re-run.